When the media library exists but returns no plugin class loader, the library loading code crashes with a NullPointerException inside a debug log call. Logging must not crash loading. A null loader should be logged as null, and the code should carry on.

In the loadLibrary path, when PluginUtils.getMediaLib() returns a non-null mediaLib, I assign finalClassLoader from mediaLib.getPluginClassLoader(). Then I log its class with finalClassLoader.getClass().getSimpleName(). getPluginClassLoader() can probably return null, for example if the plugin has not finished loading. In that case the debug "loaderdev" message throws a NullPointerException before any real work happens. A diagnostic line should never change control flow.

The smallest fix is to guard only the log expression with a ternary and print null when there is no loader. I am not adding an early return or a fallback here. What the code below does with a null finalClassLoader is a separate question, and it still needs a look, but it should at least see the same value it would have seen without the log. A test should call this path with a mediaLib whose getPluginClassLoader() returns null. It should check that no exception comes from the logging and that the message reads "classLoader:null".